The interface-origin comments on the overridden methods of ConsumerObserver are out of date. They still say `// disposable.Disposable` and `// reactive.Observer`, and the inline notes still send readers to "RxJavaPlugins", but the project now refers to these as DisposableResource, EventObserver and ErrorPlugins. Someone following a comment back to its declaring type, or looking for where undeliverable errors go, is pointed at names the project no longer uses. Please bring these comments in line with the current names. Runtime behaviour must not change.

ConsumerObserver is an AtomicReference<Disposable>. Its dispose() delegates to DisposableHelper.dispose. Its onSubscribe, onNext, onError and onComplete each carry a short comment naming the interface the method comes from. onError and onComplete first check isDisposed(), then lazySet DISPOSED before running the consumer, so any later or re-entrant terminal event is dropped or rerouted. If the error consumer itself throws, both throwables are wrapped in a CompositeException and passed to RxJavaPlugins.onError. The comments that explain this describe the destination as RxJavaPlugins, and the override tags use the names Disposable and Observer. The project now refers to these as DisposableResource, EventObserver and ErrorPlugins, which is why the comments no longer match.

I am changing only comment text. The actual call to RxJavaPlugins.onError stays exactly as it is. Renaming a symbol here could break compilation, and whether the call should point somewhere else is a question for the other files that are being touched, which I still need to check. For the same reason I leave the Disposable parameter and the AtomicReference type argument untouched. The one oddity is that the comment will say ErrorPlugins while the code still calls RxJavaPlugins. That is acceptable if ErrorPlugins is the project's name for that error sink, but I should confirm it.

No test needs new coverage, because nothing about execution changes. Existing tests should still pin the current behaviour: a throwing onError consumer produces a CompositeException holding both throwables, and an onError after onComplete is routed to the global error handler instead of the consumer. I also need to look at other observers that use the same comment convention so the naming stays consistent.